The bill pay payee screens do not agree with the shared task and activity base they run on. Each screen overrides a differently named background hook (executeInBackground, performInBackground, performTask), and they call helpers that the core no longer offers as one set: ChaseApplication.ensureInitialized, CoreUtil.isPhone and the old registry and error-dialog names. The add-payee verify screen needs to follow the same background-task hook and the same application, device-check and service-registry calls as the rest of the app. It should then build against the shared base and behave as it does today.

The verify screen defines three PleaseWaitTask subclasses: AddPayee, the payee-list lookup that keeps payeeId, and VerifyPayee. Each overrides executeInBackground. Each first touches the activity's application and calls ChaseApplication.ensureInitialized(), then builds a service through JPServiceRegistry using ChaseApplication.getInstance(). After a payee is added, the code checks !CoreUtil.isPhone() to decide whether to attach a TabletDrawerState that names the bill pay screens to keep in the drawer.

The same move to one vocabulary is happening in the sibling screens. The search-result and edit screens rename their hooks to runInBackground and onTaskComplete, replace ensureInitialized with a plain ChaseApplication.getInstance(), and switch from getBillPayPayeeService to createBillPayPayeeService. This screen has to follow, or it overrides a method the base task probably no longer calls. Because the hooks are marked @Override, a stale name should fail to compile, which is better than silently never running. I rename all three hooks to runInBackground and keep final and the Object... signature. The ensureInitialized calls become ChaseApplication.getInstance(), matching the siblings. The next line already calls getInstance() anyway, so the statement is mostly kept for parity. The device check becomes CoreUtil.isPhoneScreen(), negated the same way, so phones still skip the drawer state.

I leave the registry calls, createBillPayPayeeService and createBillPayService, as they are, since they already use the create form. The odd leftover calls, such as the bare getApplication() and the unused getOptionId() on the merchant payee, stay untouched. Removing them is outside this change.

Other things still need a look: any result handler in this file that the base renamed, such as handleResult to onTaskComplete, and the other classes that still call ensureInitialized or isPhone. A test should check three things. The base task actually calls each task's runInBackground. The payeeId passed to the payee-list lookup is kept for the result. The drawer state is attached only when isPhoneScreen is false.